The fence screen tests in FenceTest check behaviour but never check that the screens are actually usable. These are the fence list, the map drawing screen, the alarm type picker and the edit screen after regions are chosen. A layout regression could leave a screen with hidden or unreachable controls and the tests would still pass. Each of these screens should be confirmed usable at the point where it is fully loaded, so that such regressions fail the suite.

FenceTest drives the electronic fence flow through Robolectric. It opens ElectronicFenceListActivity and counts the rows. It launches ElectronicFenceMapActivity for result and reads the square overlay, and it waits for ElectronicFenceTypeActivity's list to hold three entries. It picks a province, city and district in the edit activity. All of these assertions cover data and navigation. None of them asks whether the screen as rendered is usable. The project probably already has a shared usability check in AppTestSupport, used by other test classes. I'd rather call that than write per-screen visibility checks here, so that every screen is judged by the same rules.

Where the call goes matters. It has to run after the screen has settled, but before the test starts changing things. For the list, that means right after the row count is confirmed and before any deletion. For the map, it comes after the MapView is looked up and before the overlay geometry is read. For the type picker, it has to come after waitUntil has seen three adapter entries, otherwise it would examine an empty list. For the edit screen, it comes after all three region picks, when the form is fully filled in and before the test re-picks the same province.

No production code changes. These tests should now fail if any of the four screens lays out in an unusable state. Existing behaviour checks, such as the "请选择一种触发方式" toast, stay as they are. I still need to check what assertUsable accepts when given a map-backed activity.